The IM/friend code identifies the logged-in user through an accessor whose name does not say it is the login user. We want every place that scopes local chat, friend and new-friend data to the current user to use the clearer login-user accessor, with no change in behaviour.

Right now deleteFriendMessage removes ChatBean rows whose uid is AppContext.getUserId(), whose fromId is the friend and whose is_dis is 0. deleteNewFriendList removes every NewFriendBean whose u_id matches the same id. The logic is correct, but a generic "user id" reads as if it could be any user, so its meaning depends on context. I am switching these calls to AppContext.getLoginUserId(). I am not adding local aliases or leaving getUserId in some places, because mixing the two names would bring the ambiguity straight back.

The calls also have to change together in the forward activities, FriendMoreSettingActivity and PKInviteFriendListFragment, along with any other callers. This includes the "uid_fid_0" style conversation ids and the message ids. I still need to confirm that both accessors return the same value and type, so that composed ids and Integer.valueOf keep working unchanged. A test should pin two things down. First, deleteFriendMessage still deletes only is_dis = 0 rows from that friend to the current user. Second, deleteNewFriendList clears all of the current user's requests and leaves other users' rows alone.